When a filter is saved to the library under a new name, the stored JSON keeps whatever "name" the payload already carried, so the entry's key and its embedded name can disagree. Saved entries should carry the name they were saved under, so export and apply stay consistent.

Right now save() trims the draft into a key and stores savePayload.value under that key as-is. The payload JSON keeps the "name" it was built with, so saving as a new name or renaming leaves the library key and the JSON's "name" field out of step. Anything that reads the stored JSON back, such as export or apply, would then see the stale name. I'll parse the payload with JSONObject, put "name" as the trimmed key, and serialize it again before inserting it into the library. Doing it here and not in the callers keeps rename mode and plain save on one path. I'll also update the doc comment on save() to say the entry gets that name as its "name".

In LibraryTest, the existing check that saved().keys equals setOf("夏日") only pins the key. I'll add an assertion that the stored JSON's "name" reads back as "夏日", which needs an import of org.json.JSONObject. That pins the embedded name to the key.